The QR-code save screen reads the display size from inside a background thread while building the code. That window and activity access off the main thread can fail or crash if the fragment is detached. Measure the screen on the main thread instead, and keep the code size the same.

Right now the background thread that builds the QR code creates a DisplayMetrics and calls getCurrentActivity().getWindowManager().getDefaultDisplay().getMetrics() from its run method. It then sizes the code at widthPixels minus 200. Touching the activity and window manager from a worker thread is the problem. Android UI objects are meant for the main thread, and by the time the thread runs, the fragment may have lost its activity, so getCurrentActivity() could return null.

I move the metrics lookup to just before the thread is created, while I'm still on the main thread, and make it final so run() can read it. The worker then does only the pure work: computing the width and calling EncodingUtils.createQRCode. The width formula and the handler flow stay as they are. I could post the measurement back through the handler instead, but reading it up front is simpler. A test should check that the bitmap width still equals screen width minus 200.